The hitch monitor is written against JankStats members that androidx.metrics 1.0.0-beta03 lacks: tracking with an Executor that runs the frame callbacks, and the raw FrameMetrics of a delivered frame. As it stands, the monitor cannot be built or run on that library version. It should build and keep reporting hitches, frozen-frame details and first-frame checks on beta03. A frame whose raw metrics are unavailable must not crash the monitor. Hitch timing for such frames should still come out sensibly, and the monitor should skip only the extra detail that needs those metrics.

The view model now treats `frameData.rawFrameMetrics` as always present on `FrameDataApi24`. It reads it to build the frozen-frame detail map (total duration and the like), to take `FrameMetrics.DEADLINE` when an API 31 frame's overrun exceeds its UI duration, and to hand to `checkFirstFrame` on the first frame. The below-31 path also calls `getFrameDurationUiNanos()` as a method, which probably won't compile against the Kotlin property in the library. The companion extension provides `rawFrameMetrics` by pairing each copied frame with the latest FrameMetrics seen by a window listener of our own. That pairing can be missing, for example before the listener has fired once, so the extension returns a nullable value. The call sites here have to cope with null.

I handle null at each use and leave the reporting flow as it is. The frozen-frame branch now requires non-null metrics before it increments `frozenTimes` and builds the detail, so frames without metrics are no longer counted as frozen. That is a behavior change worth a second look. For the API 31 deadline I fall back to `frameDurationTotalNanos - overrunTime`, which keeps the hitch time computable instead of dropping the frame. The existing clamp to 0 still guards against a negative frame time. `checkFirstFrame` is simply skipped when there are no metrics. The `firstFrame` flag is still cleared, so that check does not run later for that window. I switch the below-31 call to the `frameDurationUiNanos` property.

Tests should cover three cases: a `FrameDataApi24` with no recorded metrics passes through every branch without throwing and is not counted as frozen, the API 31 overrun path with null metrics produces the fallback frame time, and a first frame lacking metrics clears the flag without calling `checkFirstFrame`.